When the install referrer setup finishes with a response code other than the ones handled, such as a developer or permission error, the referrer call never finishes. It waits until it is cancelled. It should end promptly with a null result, so callers are not left hanging.

ReferrerListener bridges the callback API to a continuation. In onInstallReferrerSetupFinished, the when block handles OK, SERVICE_UNAVAILABLE and, probably, a few other codes. Each of those branches calls setResult, which resumes the continuation and ends the client connection. Any other code falls through the when without resuming anything, so the suspended call stays pending until cancellation. The client connection is also never closed. Whatever awaits the referrer simply stalls.

The smallest fix is an else branch that calls setResult(null). That keeps the single exit path, so the connection still gets ended, and it covers codes the library may add later. Listing the specific error constants one by one would miss future values. I also need to fix the comment above the when and the class doc so they no longer describe the waiting behaviour. A test should feed an unhandled response code to the listener and check that the call returns null and the client connection is ended.